Two switch rows in the edit screens build their remembered click action as an ImageAnimeRequestCompanion with kinds 12 and 16. That class is not where these small kind-selected actions are meant to live. The rows should use the general action dispatcher, and clicking them must still run the same action as before.

In SwitchLambda, both rows remember an action object. The first is built from privacyAgreeReference and mutableState, the second from consumer and mutableState. Each is rebuilt only when composer.f reports a change or the slot still holds the empty sentinel, and each is then cast to a7.a_2 and passed to I1_2.d as the click handler. ActionDispatcher already holds kind-switched actions, but it implements Supplier, so the cast would fail at runtime. I plan to make it implement a7.a_2 and add b(), which calls get(). That way get stays the single place the cases run, and no logic is copied.

The risky part is that kinds 12 and 16 in ActionDispatcher must do the same work as 12 and 16 in ImageAnimeRequestCompanion, with the same types of first and second. I still need to compare those cases, and also check any callers that use ActionDispatcher as a Supplier. The remember rules stay the same. A test should check that clicking each switch triggers the expected state change through b().